The reservation switch on the profile settings screen no longer writes its state back to the history filter view model. The binding still reads the owner's old view model field and uses the old mutable value type. Both have since been replaced by the renamed filter state field and the observable live data holder. The switch's two-way binding should keep working.

ReservationToggleListener's onChange reads the enabled switch's checked state through ProfileSettingsBindingImpl.getEnabledSwitch(owner). It first takes the HistoryFilterViewModel from owner.viewModel and holds sevenDayEnabled in a MutableValue<Boolean>. If either the view model or that holder is null, the change is dropped. The binding owner now probably exposes the model as mFilterState, and the view model's properties are ObservableLiveData. So this listener points at a stale field and a stale type. The sibling listeners, such as PowerToggleListener for customEnabled, are moving to the same field and type, and the alarm-settings ones to the same type.

The fix is to read owner.mFilterState and declare the local as ObservableLiveData<Boolean>. The null checks stay. The call that writes the value further down probably needs to match the new holder's setter, as the other listeners switch from set to setValue, and I still need to check that part. A test should toggle the switch and assert that sevenDayEnabled on the view model follows it. It should also check that a null view model drops the change without throwing.